Several dialog fragments (report issue, penalty runs, declare innings, edit name, wicket, abandon match) get their context through `lifecycleActivity`, which is not the normal fragment accessor for the host activity. These dialogs should use their host activity for the layout inflater and validation toasts, so they build and show their messages.

In `ReportIssueFrag`, `onCreateDialog` builds an inflater from `lifecycleActivity`, and the empty-text branch of the submit path toasts "Please Enter the Issue" with the same context. The other dialogs do the same. It is unclear what `lifecycleActivity` resolves to on a `DialogFragment`. The fragment's own `activity` property is the standard host reference, so I switch every use in these files to `activity`. I am not wrapping the calls in `Utils.showToast` or changing behaviour. The message strings, durations and validation order all stay as they are.

`activity` is nullable. `Toast.makeText` and `LayoutInflater.from` still get a possibly null context, which only matters if the fragment is detached. That should not happen while the user is tapping inside a shown dialog. The `inflater` local in `ReportIssueFrag` looks unused, since the binding inflates from `layoutInflater`, but I leave it alone. I still need to search the project for any other `lifecycleActivity` references. A test should open each dialog, submit invalid input, and check that the expected toast appears and the dialog stays open.